Tab titles on several screens are too light to read against the app's white strips. This affects the mall home tabs, the brand page tabs, the hotel booking tabs and the flight rules dialog. They should be dark enough to read, and the tests should fail if they drift back to pale colours.

The mall tests already check the text of the tab titles on the shop home (tab_shop) and on the brand page (tab_brand). They never look at the colours, so a pale title colour that is nearly invisible on white still passes. The colour fix itself is probably in the layouts or styles of the other files. What I add here is the guard. After each titles check, I pass every tab's title view currentTextColor, from 0 until tabCount, into a shared helper on the base test class. The helper asserts that each colour's luminance is under 0.5 and reports the colour in hex when it fails.

Checking currentTextColor on every tab covers both the selected and unselected states as they are actually rendered. On the shop home I keep the check after the waitFor on tabCount, so the tabs exist before I read them. The hotel tabs and the flight dialog's TabLayout get the same helper. For TabLayout I read tabTextColors for the default state and the selected state.